The database helpers for the "britetra" tables never close properly. CreateDB's static getters cache their own copies of each per-table helper and count every call in one counter shared by all tables. But the counter lives in CreateDB, while callers close the per-table helper they were given. A helper such as Couple_IINPDatabase keeps its own count, which nothing raises, so its connection stays open. I want each table helper to be opened and closed by its own count, so that a matching close() really releases it. I also want closing a CreateDB to close its own connection.

Right now CreateDB keeps a static field for each per-table helper type, for example Couple_IINPdb, CPEdb and IPEdb. Each static getter builds the instance with new on first use and returns it. Most of these getters also call IpeCounter.incrementAndGet(). The exceptions are the Separ, U, GhotiR, GhotiS, Lole and Prophil getters, which return the cached instance without counting. CreateDB.close() decrements IpeCounter and only reaches super.close() when the count hits zero. The static fields are never reset, so after that point a later getHelper hands back the closed instance.

The core mismatch is about which object gets closed. The getter returns a Couple_IINPDatabase, a CPEDatabase and so on, so the caller's close() lands on that class's own close(), not CreateDB's. IpeCounter is incremented on behalf of objects that never decrement it. CreateDB's own close(), when a CreateDB instance is closed, decrements a count that belongs to everyone else. Couple_IINPDatabase has its own Couple_IINPCounter and a static Couple_IINPdb, but it has no static getter, so that counter stays at zero. Its first close takes it to -1 and the database is never closed. There is also a risk of two live instances of the same helper class on the same file: one held in CreateDB's field and one in the class's own static field.

One fix the code suggests is to keep CreateDB's cache and make IpeCounter smarter, for example one counter per type. That still leaves the counting in a different class from the close() that consumes it. It also keeps the duplicate static caches. I'd rather have each per-table class own its singleton and its counter. Each class then gets a synchronized static getter that creates the instance once and increments that class's counter. Its close() already closes only when the count returns to zero. CreateDB's getters become thin delegates, and CreateDB drops all its static helper fields, IpeCounter and the AtomicInteger import. CreateDB.close() then simply calls super.close() and clears its DAO fields, because a CreateDB instance owns its own connection. I'll keep the CreateDB getter names so existing callers don't change.

Couple_IINPDatabase needs the new Couple_IINPgetHelper, and its comments should describe the working count. The other table classes need the same check. CPEDatabase, INPDatabase, IPBDatabase, IPEDatabase, LEqualDatabase, LNotEqualDatabase, the three other Couple_ classes, SeparDatabase, UDatabase, LoleDatabase and ProphilDatabase must each expose a counted static getter under the name CreateDB will call. Some target names are unclear. MilgerdDatabase is reached through a method called LolegetHelper, and both Ghoti classes through GhotietHelper. I need to confirm those methods exist on those classes with those exact names and that they count. Separ, U, GhotiR, GhotiS, Lole and Prophil used to be uncounted through CreateDB. Once they count, their callers probably need a look to make sure each get is paired with a close.

For edge cases, a close() without a prior get should not push any per-class count negative into a state where a later get never reopens. The per-class close() logic probably needs a look for this. Because the static singleton in each class is still never reset after closing, I should check how these helpers behave when handed out again after the count reaches zero. The context passed on later calls is still ignored once the instance exists.

A test should pin down several things. Two calls to a CreateDB getter return the same object as the class's own getter. One close after two gets leaves the connection open, and the second close actually closes it. Gets on different table types no longer affect each other's counts. Closing a CreateDB instance closes its connection on the first call and nulls the DAOs it clears, so the next DAO getter builds a fresh one.